The AcknowledgeOperationsDefinitionInformationDocument interface resolves its SchemaType through a handle that no longer matches the regenerated XMLBeans type system. It needs to resolve correctly so the document type loads and parses, consistent with the other generated schema interfaces.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` on the `s54C41DC5C1927C43357CA07AEB3C1ED4` system and resolves the handle "acknowledgeoperationsdefinitioninformationb2d3doctype". Once the schema is compiled again, the handle for this doctype comes out as "acknowledgeoperationsdefinitioninformationf8c4doctype". The old string probably resolves to nothing, which leaves `type` unusable and breaks the Factory methods that depend on it. The system name itself does not change, so the handle string is the only thing to update. I'm not touching the factory logic, and I'm not adding a fallback lookup. The handle has to match the compiled .xsb resources exactly.

The same kind of handle change affects many sibling interfaces in this type system, such as PersonType, TextType, LinkType, MinDocument and ChangeJobListDocument. All of them have already been updated, and the rest still need checking against the compiled resources. A test should check that `AcknowledgeOperationsDefinitionInformationDocument.type` is non-null and that `Factory.newInstance()` works. A broader check should walk every generated interface for the same thing.